On the screen listing casino games of one type, nothing shows while the games are loading, and the screen's search button does nothing when tapped. Users should see a loading indicator that goes away once the games arrive, and the search button should open the search. The "no games" message for an empty list should still appear.

Today the view model feeds CasinoGamesFragment through two wrappers built on typeGamesLive. gamesState maps each list to a pair with loadedFromServer. errorState is a MediatorLiveData that posts the no_casino_games text and the ic_msg_no_casino icon when the list is empty. The fragment submits gamesState to the adapter and shows errors from errorState, but it never observes loading, so no indicator appears. Its search button is looked up on the activity, which probably finds the lobby's button with the same id, and its click listener is empty.

I am moving the fragment onto the shared observers: one for loading, one taking typeGamesLive directly, and a click dispatcher for the search button, now found in the fragment's own view. That makes both wrappers dead, so I drop them along with the MediatorLiveData, Transformations and R imports. I still need to confirm that the result observer shows the empty-list error the way errorState did, and whether anything else reads loadedFromServer. The test should check three things: the loading view is visible while loading and gone afterwards, the three slot games are listed, and tapping the button hides it and shows the search view.